The workout screens keep their adapters and dialog helper in fields with misleading names: an exercises adapter is called `trainingHelper`, a dialog helper is `pagerAdapter`, and a series adapter is `contentHolder`. That makes the callbacks hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In this dispatcher, the updated-exercise branch reads `fragment.trainingHelper`, which is typed as a `WorkoutExercisesAdapter`, and calls `updateExercise` on it. The success branch reads `fragment.pagerAdapter`, which is really a `DelayedDialogHelper`, and calls `dismissDialog`. The names point to a training helper and a pager that don't exist, so the code misleads anyone reading it. I'm renaming the fields where they're declared. In WorkoutFragment, `trainingHelper` becomes `exercisesAdapter`. In WorkoutDetailsFragment, `pagerAdapter` becomes `dialogHelper` and `contentHolder` becomes `seriesAdapter`. Then every access follows the new names. A local variable here is still named `pagerAdapter`, which is harmless, and I'm leaving it alone so the edit stays minimal.

The catch is that these fields are read from several helper classes outside the fragments. WorkoutResultCallback, ClickDispatcher and WorkoutCallbacks all touch them, so every reference has to move at the same time or the build breaks. I'll grep for any leftover uses. Behaviour has to stay identical: the null checks, `dismissDialog`, `showDelayed`, `updateExercise` and `removeExercise` calls, and the order of calls are all untouched. Compiling the code is the main check. Existing tests for dismissing the dialog and updating the exercise should still pass without edits.